Logging in this video web view class still goes through the old `Logger` helper imported from an unclear `l70` package. The rest of the app is moving to Timber. This class should log through Timber too, so its output follows the same trees and filtering as everything else.

Today `VideoWebView` imports `l70.Logger`, and every message goes through `Logger.log`. That covers the private `log(text)` helper, which prefixes messages with the view's `hashCode().toLogString()`, and the two callbacks in the nested `CustomViewChromeClient`: `onShowCustomView` and `onHideCustomView`. Other classes are moving from the same logger to Timber, so leaving this one behind would split output across two systems.

`Logger.log` looks like a plain debug-level message, so `Timber.d` is the closest match. I keep the existing message text and the `hashCode` prefix so the output reads the same. I only swap the import; the other imports need no change. None of the messages has a `%` in it, so Timber's format handling should not alter them, though this is worth a glance. A test would check that the view logs through a planted Timber tree at debug level with the prefix intact.